In the note share detail screen, switching a shared member to read-only or to editable sends the permission as the bare numbers 1 and 2, and only a comment explains what they mean. The values are easy to get wrong and can drift apart from how the rest of the notes code labels permissions. The menu should send the same permission values as before, but expressed through the notes model's own named permission definitions, so the meaning is clear where it is used.

Today the member menu handler in NoteShareDetailFragment calls requestUpdateMemberPermission on the presenter with a literal 1 when the read-only item (cl_menu_mode_readonly) is chosen and 2 for the edit item (cl_menu_mode_edit). The only tie between those numbers and their meaning is a comment stating that 1 is read-only and 2 is editable. I would rather use the named permission constants that I believe the notes Page entity already defines, PERMISSION_READ_ONLY and PERMISSION_READ_WRITE. That makes the call self-describing and keeps it tied to one definition. Declaring new local constants in the fragment would just be another copy that could drift. Once the names say what they mean, the comment is redundant and can go.

The edit is small. I import cn.cynevik.assistant.android.notes.entity.Page and swap the two literals. The null checks on the presenter, the delete branch and the share_id/note_id/user_id arguments stay as they are. Before relying on this, I still need to check in Page that PERMISSION_READ_ONLY equals 1 and PERMISSION_READ_WRITE equals 2, and that they are ints matching the parameter type. If they hold other values, the request sent to the server changes, which would be a real break. A test should pin that tapping each menu item passes 1 and 2 respectively to the presenter.